The exit screen's loading dialog never closes when the server returns no suggested apps or an error status with no body. On an error it can also crash on a missing body. The spinner should always go away once the app-list response arrives, whatever it holds.

In ExitAppListCallback.onResponse I call response.body().getinfo() directly. An error status has no body, so that call throws. When the list is null or empty, the whole slider block is skipped, and LoadingDialog.dismiss() sits inside that block. Either way the dialog stays up over the exit screen. I guard the body with a null check, so a missing body leaves the list null, the same as a missing list. I move the dismiss call out of the if-block so it runs after the slider is set up, or at once when there is nothing to show. Dismissing in onFailure is a separate path, and I still need to check it.

ExitInfoCallback has the same body dereference, so it needs an early dismiss-and-return too. LoadingDialog.show also reuses a dialog that a closed screen left behind, so it should make a new one when the context differs. A test should point the server at an empty folder and assert that the app list has zero items and that LoadingDialog.dialog ends up null.